The goods detail screen builds against our own networking, toast and status bar wrapper packages. Other screens reach the same helpers through different package paths, and in one case through unclear single-letter method names. The title bar id also differs from screen to screen. This makes the code hard to build and maintain.

The screen should use the same open-source networking, toast and status bar libraries as the rest of the app, and the same title bar id. Loading details, the default address, the buy flow and the collect toggle should all behave exactly as they do now.

Today the activity imports HttpRequestFactory, HttpCallback, ApiRequest and ApiPostRequest from lib.http, ToastUtil from lib.toast, and StatusBarUtil from ui.statusbar. The sibling activities import what are clearly the same concepts from other packages: lib.core.http, lib.core.util, lib.statusbar.util and shared.kit.http. Their method names differ too, such as postRequest, setApi, setRequest, and in one file unclear single-letter calls like d, b and o. So there is no single wrapper to fix. The sensible target is the upstream libraries these wrappers mirror: EasyHttp with HttpCallback, PostRequest and BaseRequest, ToastUtils, and the jaeger StatusBarUtil. The other activities are moving to the same set.

I could write one shim package that reproduces the old names on top of the real libraries. But the call sites already disagree on both package and method names, so I would need several shims, and the confusion would stay. Mapping each call directly is smaller and easier to read. The changes are:
- HttpRequestFactory.post becomes EasyHttp.post.
- ApiRequest becomes BaseRequest, and the cast target becomes PostRequest.
- apiName("GetDefaultAddress") becomes api("GetDefaultAddress").
- ToastUtil.show becomes ToastUtils.show.
- setTransparentStatusBar and setStatusBarLightMode become setTransparent and setLightMode.

I will keep the variable declared as the base request type and cast at the call, even though declaring PostRequest directly would be tidier. That keeps this file in the same shape as its siblings, and keeps the migration mechanical. The request object is used in two ways: once with a GoodsInfoRequest instance and once with a bare api name string. I need to confirm the request type in our EasyHttp version accepts both.

The activity's behaviour must not shift. The goods id is still read from the intent, and a launch without the extra still sends null in every request. The detail request and the default-address request still run independently, so either callback can finish first. If the buy button is tapped while addressBean is missing or has an empty phone, the user still sees a toast and is sent to AddressListActivity with request code 100.

In the collect toggle, the server message is still shown for every response. The label and icon still flip only when the code is 0. Both onFail overrides still call super first and then show the exception message. HttpCallback is still built with the activity, so I need to check the new callback's constructor takes the same lifecycle owner and dispatches onSucceed and onFail on the main thread as before.

The title bar lookup moves from R.id.titlebar to R.id.title_bar, as in the other activities. The layout this screen inflates probably has to rename its TitleBar id to match, and that needs a look. On the status bar, setTransparent followed by setLightMode should give the same transparent bar with dark icons. I still need to verify that the jaeger build we depend on actually provides setLightMode, because not every release of it does. The Gradle dependencies must also add the three libraries, and the old wrapper modules can go once nothing else imports them.

For testing, the build has to compile with no references left to the lib.*, ui.* or shared.* helpers. The detail page should be opened three ways: with a default address, without one, and with network failure. In each case I would check the toasts, the redirect to the address list, the order screen receiving goods info and address, and the collect label flipping only on success. A visual check of the status bar and title bar on the new ids completes it.